A CircleMark draws in the wrong place whenever its area does not begin at the top of the canvas. Its vertical position ignores the top edge, so the circle sits near y = 0 instead of in the middle of the given region. It should be centred vertically within the region passed in, wherever that region lies on the canvas.

In CircleMark.draw the horizontal bounds are computed relative to left, but the vertical bounds are just height / 2 - size / 2 and height / 2 + size / 2, with a stray unary plus where top should be. So the drawable is centred at half the height measured from y = 0 rather than from top. It only looks correct when top happens to be 0. The comment even claims a span of 40 to 60 for a height of 100 and size 20, which describes this absolute behaviour.

The fix is to add top to both vertical bounds, mirroring how left is added horizontally, and to update the comment to say top + 40 to top + 60. Integer division of height and size stays as it is, so odd sizes still truncate the same way. A test should call draw with a nonzero top, say top 50 and bottom 150 with size 20, and assert that the drawable's bounds run from 90 to 110 vertically. It should also check that top 0 still gives 40 to 60.